The firmware update dialog asks the service binder for its command frames with bare integers: index 1 to read the brand/model, 2 to enter boot, 3 to confirm the brand/model, and 4 or 5 for the 13- or 14-byte code verification frame. Nothing at the call site says what these numbers mean, so the flow is hard to read, and a change to the command table could silently send the wrong frame to the device. The dialog should refer to each command by a readable name that stays in step with the service's definitions. The update behaviour must stay exactly the same.

Right now DialogDiagUpdate drives the whole lower-machine update through iTaskBinder.getOD(n) with literal indices. The version check sends getOD(1) and waits for a 7-byte reply. The old-hardware path sends getOD(2) and then, after a 2500 ms sleep, getOD(3). The verification step takes getOD(5) when the serial string equals "V1.05" and getOD(4) otherwise, then writes the record flag and the file size bytes into that buffer. The only hint about what each index does is the nearby log text and notice strings.

DiagService already exposes named constants for these slots: GET_BRAND_MODEL, ENTER_BOOT, ENSURE_BRAND_MODEL, CODE_VERIFY_13 and CODE_VERIFY_14. So I import DiagService and pass those names instead of the numbers. I prefer reusing the service's names to adding private constants in the dialog, because a second copy of the table could drift from the one that actually owns the frames. Writing a comment next to each literal would explain it, but it would not keep the index tied to the service.

The main risk is a mismatch. Before I switch anything, I need to check DiagService and confirm that GET_BRAND_MODEL is 1, ENTER_BOOT is 2, ENSURE_BRAND_MODEL is 3, CODE_VERIFY_13 is 4 and CODE_VERIFY_14 is 5. The 13/14 pair matters most: the "V1.05" branch has to keep the 14-byte frame and the send length of 14, and the other branch keeps 13. I leave the buffer mutation alone. Whether getOD hands back a fresh array or a shared one is worth a separate look, but it is unchanged here. This dialog is the only place I am touching. Other callers of getOD elsewhere probably use literals too and could be moved over later.

A test should pin down that the behaviour is identical. I would mock ITaskBinder and check three things. First, the version query requests the brand/model frame. Second, the old-hardware path requests enter-boot and then confirm-brand/model, in that order. Third, the verification step requests the 14-byte frame only when the serial string equals "V1.05" and the 13-byte frame otherwise. Each assertion should be against the numeric values the device protocol expects, so that a later renumbering of the constants is caught.